When a user has premium but no weather has been synced yet (for example, right after buying, before any city is set or fetched), the home-screen widgets cannot be drawn properly. The providers assume stored weather exists, so the update can fail instead of showing anything. In that state the widgets should still render: the buy notice hidden, the weather layout shown, and only the date filled in, with the weather images left empty until a sync stores data. Once weather arrives, every image in each layout should be filled as it is today.

Today the widget providers build their views from a HashMap of stored weather for the first city. The premium test covers only two states: no premium, where the buy notice is visible and parent_layout is gone, and premium with synced weather, where every ImageView in the layout must hold a drawable. It never covers the state between them: premium owned, but nothing stored yet.

In that state the map is empty, and several helpers in BaseAppWidgetProvider fail on it. setTimeAgo calls Long.parseLong on data.get("date"), which is null, so it throws. setWeatherImage and setWeatherConditionImage pass a null icon name into the Utils resource lookups, and I would have to check what those do with null. The text helpers probably pass data.get(...) values into setText. setText then builds a Paint and measures the text, which probably fails on null. So one missing sync stops the whole onUpdate, even though the date does not depend on stored weather at all.

I want the empty state to degrade quietly. The helpers that read the map return early when it is empty, and setText returns when the text is null. That leaves the ImageView with no drawable. I considered hiding parent_layout when there is no data, or drawing placeholder text. Hiding would blank the widget after a user buys premium, and placeholders would put text on screen that is not weather. Guarding each helper is the smallest change: the existing layout and visibility logic stay as they are, and the date is still drawn. The guard in setText also covers any text setter I have not looked at, as long as it passes a null from the map.

The test has to reach that state for real. After marking premium owned, I run a sync with no city configured. That records a sync time, so MainActivity does not start a sync of its own when I set it up through Robolectric. Then I idle the main looper so any queued widget update runs. Only after that do I call startMainWithWeather for the final state. If that first sync is skipped, MainActivity might fetch weather and the middle assertion would no longer test the empty case.

assertWidgets gains a second flag for whether weather is expected. The recursive image check becomes an equality instead of a not-null check. In each premium case an ImageView's drawable must be set exactly when weather is expected, or when its id is widget_date_iv. That catches both failures: a weather image drawn from nothing, and the date missing. I keep the resource entry name as the assertion message so a failure names the offending view. assertNotNull is no longer used, so that import goes. The imports for Looper, Robolectric and MainActivity come in.

The non-premium check does not change: the buy notice is visible and the weather layout is gone for all four providers. The final premium check still requires every image to be filled, so the new guards must not skip anything once data exists.